The rotation setup in the Batman console widget is hard to follow because of its local variable names. In `startCamoRotation`, the animation called `animate` ends up on camo2 and `animate2` ends up on camo1. A comment is needed just to explain this crossed pairing. Elsewhere the names `r1` and `inflate` say nothing about what they hold. Please rename these locals so each name says which view or object it belongs to. Behaviour must not change: the same durations, directions, repeat settings and target views. This makes the widget easier to maintain and harder to get wrong when someone later tweaks a speed.

The widget sets up three rotating images. In the first routine, a RotateAnimation from 0 to -360 degrees is built about the image's own centre. It runs 6000 ms with a LinearInterpolator, repeats forever in RESTART mode, and starts on `p40_track_c1`. Its local is named `r1`. In `startCamoRotation`, two clockwise rotations about the centre are built: `animate` at 6500 ms and `animate2` at 8000 ms. Then `animate2` goes to `camo1_foreground` and `animate` goes to `camo2_foreground`. In `getView`, the inflated layout is held in a local called `inflate`, which is also the name of the LayoutInflater method being called on the same line.

The problem is readability, not behaviour. The numbering of `animate` and `animate2` runs opposite to the numbering of the views they drive. The existing comment, "The 8 s animation goes to camo1 and the 6.5 s one to camo2", exists only to warn the reader about that. Anyone changing a speed would probably edit the wrong variable. `r1` and `inflate` are merely opaque.

One option is to swap the declaration order, or swap which animation each view receives. But changing the pairing would alter visible behaviour, which I must not do. Another option is to extract a helper that builds a looping centre rotation from a duration and an end angle. That would remove the repetition, but it is a larger change than asked for and moves logic around. The smallest change that fixes the confusion is to name each local after its target. The 6500 ms animation becomes `camo2Rotation`, the 8000 ms one becomes `camo1Rotation`, `r1` becomes `rotation`, and `inflate` becomes `view`. With those names the `startAnimation` calls read as camo1 gets camo1Rotation and camo2 gets camo2Rotation, so the pairing is obvious. I keep the existing comment, since it still states the durations per view accurately. I also keep `var` on the camo locals as it is, to keep the change purely about names.

Things I have to be careful about: every value must carry over exactly, including the 0f/-360f and 0f/360f angles, the 0.5f pivots, and the 6000, 6500 and 8000 durations. The interpolator and repeat settings must stay the same. The null handling must stay the same too: `rootView!!` in the first routine and `rootView?.` in `startCamoRotation`. The `then.invoke()` callback must still run after the animation starts. In `getView`, `rootView` and `codingView` must still be set from the same inflated view. Because every renamed name is local to its function, nothing else in the project can refer to them, so no other file needs to change.

For a check, a test or manual look should confirm that camo1 rotates once every 8 seconds and camo2 once every 6.5 seconds, both clockwise. `p40_track_c1` should still turn counter-clockwise every 6 seconds. A test could also confirm that `getView` returns the same cached view on repeated calls and that `codingView` is bound to `codingView1`.